The class comment on BackendConfig is wordy and spread over five lines to say one thing: which system properties override the clients' production backend hosts and the on-device model's file, size and digest. It should state that in fewer, plainer words, with the same property names and meaning.

Today the Javadoc on BackendConfig explains in three sentences that the clients name production hosts, that zalnezo.backend.url replaces them so each run and test gets its own server on 127.0.0.1, and that zalnezo.model.url, zalnezo.model.size and zalnezo.model.sha256 do the same for the model host's file, size and digest. The content is right, but the phrasing repeats itself and takes more reading than it needs. I want one compact sentence that names the backend property, says it overrides the production hosts and that runs and tests point it at 127.0.0.1, then groups the three model properties as doing the same for the model file.

This is a documentation-only edit. The class body and the private constructor stay as they are, so behaviour does not move and no test needs to change. I keep every property name spelled exactly as before, since anyone setting them reads this comment for the names. I drop the placeholder production host pattern rather than restate it. Whether other comments elsewhere mirror this wording still needs a look, but nothing depends on this text.